The loyalty `Title` model, like many other models in the app, marks its JSON fields with the opaque annotations `a_2` and `c_2` from the `x7` package. Nobody reading these classes can tell what the annotations do, and the serialization setup becomes harder to follow and maintain. The models should be annotated with Gson's standard `@Expose` and `@SerializedName` instead. The JSON key names and field behaviour must stay exactly as they are now.

At present every constructor property of `Title` carries `@a_2 @c_2("key")`. The pairing is always the same: a bare marker plus a string argument that matches the JSON key. The sibling models being updated alongside it, such as `Rank`, `SeoFqa` and `OsInfo`, follow that same pattern. It matches how Gson's `Expose` and `SerializedName` are used, so I'm probably safe reading `a_2` as Expose and `c_2` as SerializedName. Other classes put `c_2` first and `a_2` second, and the mapping holds either way. I'll swap the imports and annotations one for one and keep every key string unchanged: "name", "description", "card", "icon", "backgroundColor", "lockIcon", "no", "rankPoint", "color", "cardBackground", "popupIcon", "rankNameColor", "userIdColor". The Parcelable code and `TitleCreator` are left alone.

I'm keeping the use-site targets exactly as each file has them. `Title` uses unprefixed annotations, while files like `Aircraft` use `@field:`. Changing a target while renaming would risk a change in behaviour. Fully qualified Java usages such as `UrlHolder` get fully qualified Gson names. The same change has to happen everywhere `x7.a_2`/`x7.c_2` appear, and whether the `x7` declarations can then go still needs a look. A test should round-trip a `Title` through the app's Gson instance. It should check that each key, for example "rankPoint", maps to its property, and that an Expose-only Gson configuration, if the app uses one, still includes every field.